The nested enums in StarBluetoothManager carry needless boilerplate. There are redundant `static` modifiers, explicit private no-arg constructors with empty bodies, and trailing semicolons after the constants. Clean them up so they read as idiomatic Java, with no change to values, order or behavior.

StarBluetoothSecurity, StarBluetoothSettingCapability and StarDeviceType each declare their constants followed by a semicolon and an explicit private constructor with an empty body. The first two are also marked `public static`. Nested enums are implicitly static. Enum constructors are implicitly private, and the compiler supplies an equivalent no-arg one. So all of this is noise that linters flag and that makes the enums look as if they hold state. I will drop the `static` keyword, the empty constructors and the semicolons that only existed to separate the constants from those constructors.

The constant names and their declaration order stay exactly as they are. That keeps `ordinal()`, `values()` and any switch statements or serialized names unaffected. Callers still reference these types the same way, for example `StarBluetoothManager.StarBluetoothSecurity.SSP`, so nothing else needs editing. No new test is warranted beyond the existing build compiling cleanly.